The in-app web view that shows course introductions and other HTML text ignores the lifecycle of the screen hosting it. When the screen is paused, its page keeps running, and when the screen is destroyed, the view is never stopped or released. The view should pause and resume with its host and be properly torn down when the host goes away.

Right now BrowserView is a plain WebView subclass. It has constructors and a setter for its client, and nothing ties it to the Activity or Fragment that holds it. Unless every host remembers to forward onPause, onResume and teardown by hand, the page's JavaScript timers and any media keep running in the background, and a destroyed screen leaves the WebView alive. I would rather not copy that forwarding into each fragment, so I'll let the view observe a LifecycleOwner itself. On ON_RESUME it calls onResume and resumeTimers, on ON_PAUSE it calls onPause and pauseTimers, and on ON_DESTROY it calls stopLoading and then destroy.

One caveat is that pauseTimers and resumeTimers act on every WebView in the process, not only this one. That is acceptable if only one browser screen is in the foreground at a time, but it is worth keeping in mind. Hosts still need to call the new method. A fragment should probably pass its view lifecycle owner, so that destroy matches the view's lifetime. A test should check that pausing the owner pauses the view, resuming it resumes the view, and destroying it destroys the view.